SkuDownloader refers to unclear short method names: `SkuMetadata::v` and the `.r(...)`/`.g(...)` calls in the download chain. Anyone reading it has to guess what the GUID accessor is and how the logo, series and metadata downloads are sequenced. Make it use the readable, intended APIs so maintainers can follow it.

Right now `setGuids` builds a lazy `Collections2.transform` view over the SKU list using `SkuMetadata::v`. The download method chains `downloadLogos(...)`, then `.doOnComplete(...)`, then `.andThen(downloadAllSeries(opts))`, and then goes through `.r(SkuDownloader::logProductMaskFinished)` and `.g(controller.downloadSkuMetadataList(...))`. From their use, `v` is probably the GUID accessor, `r` a completion side-effect and `g` a continuation. The names themselves say nothing. The chain also already uses `doOnComplete` and `andThen` earlier on, so the same operators ending up under two naming styles in one expression is confusing.

I'm switching to `SkuMetadata::getGuid`, `doOnComplete` and `andThen` so the whole chain reads the same way. Related code probably needs the same treatment, such as `getGuidOrEmpty` in the listener and the eyebrow `isDefault` check. I need to confirm `getGuid` exists on `SkuMetadata` and returns the same value that `v` does. A test should check that `getGuids` still reflects later changes to the source list, and that the logo, series and metadata steps still run in order, with the log calls happening after the logo and series steps complete.